Checking whether a background task was cancelled currently goes through a public static helper that takes the task as a raw-typed argument. That is awkward to call and leaks an odd public entry point. The task itself should answer whether it was cancelled, and behaviour must stay unchanged.

Right now `ActivityBackgroundTask` exposes `wasCancelled(ActivityBackgroundTask task)`. It is public, static and raw-typed, and only reads `task.cancelled`. Inside the class, both the worker-thread check and the UI-thread check call it as `wasCancelled(ActivityBackgroundTask.this)`. A static accessor on the class's own field has no reason to exist, so I drop it. The two checks will go through an instance method, `isCancelled()`, which reads the same flag that `cancel()` sets. That keeps the double check intact. Cancellation is tested on the worker before posting and again inside the `runOnUiThread` runnable, so `onCancelled` can still run on either thread, as the existing comment says.

Removing a public static breaks any outside caller. Other files that call `wasCancelled` probably need to switch to `task.isCancelled()`. A test should cover two cases. First, cancelling before the worker check runs `onCancelled` and skips delivery. Second, cancelling after the worker check but before the posted runnable runs still ends in `onCancelled`, on the UI thread.